Two spots in MainGui are hard to read. The row-colouring code that looks at the head of the arrow queue has stray indentation and blank lines, and it declares variables well before it assigns them. The method that runs a metamodel's advising program keeps single-use temporaries and declares the reflection results ahead of the try block. I want both tidied so the flow is easy to follow, with behaviour, messages and the existing explanatory comments left exactly as they are.

In the renderer code, `Arrow a` is declared with no value. Then comes an indented block with no enclosing structure: it sets `hiliteDomain` to null, declares `Arw top` and fills it from `arrowQueue.peekFirst()` on a separate line, and returns the stamp with the default background when `top` is not an `Arrow`. Only after that is `a` assigned by a cast. The misleading indentation suggests a conditional or loop that does not exist. I plan to flatten the block and declare each variable where it gets its value. `top` is initialised directly from `peekFirst()`, and `a` is declared at the cast. The order of effects stays the same. `hiliteDomain` is still cleared first. A null or non-Arrow head, including an empty queue, still returns early with `getBackground()`, because `instanceof` is false for null. The two comments stay, only rewrapped.

In the advising method, `adviceFileName` only copies `ElsaZa.Main.ADVICE`, and `args` only holds an empty array. `Method m` and `Object i` are declared outside the try but used only inside it. I'll pass the constant straight to `Class.forName` and move `i` and `m` into the try. The empty array keeps its `(Object)` cast so that `invoke` receives it as the single argument to `main` and does not spread it as varargs. The catch clauses and both `postCatLiteMsg` texts stay the same, and `blockFurtherExecution` is still cleared before the lookup.

Nothing else should need to change, because these are local restructurings. Tests should confirm three things. An empty queue and a head that is not an Arrow both give the default background with `hiliteDomain` null. A missing advice class posts "this metamodel has no advising program". A class without `main` posts "could not execute advising program".